The channel category list item crashes with a NullPointerException when it is bound before its category is set, or when the category is cleared. When no category is present, the row should bind without crashing and show no icon.

In the binding's execute block, when the dirty bits under mask 3 are set, the code reads category.drawableId and, if that is null, passes category.icon_src to ImageBindingAdapter.loadImage. Both reads assume category is non-null. Data binding can run a pass while the variable is still null, for example on the first bind or after a reset, and that pass throws. The other values in that block, such as categoryBadgeVisibility and name, are probably already worked out null-safely earlier in the method, but that still needs a look.

I will guard each field read with a null check on category, the same pattern generated bindings use. When category is null, drawableId becomes null, so the code falls through to loadImage with a null source. The adapter then needs to handle null by clearing or leaving the image, and I should confirm that it does. This keeps the rule that drawableId takes priority over icon_src. A test should bind a null category and check that nothing throws. It should also check that a category with drawableId still uses setImageResource, and that one without drawableId loads icon_src.